Looking up a row in a table list by the texts it contains returns the wrong row. The search is off by one against the rest of the row-number handling. When no row matches, the miss goes on into the row lookup with -1 and fails in an unclear way. I want the matching row returned, and a clear error raised when no row matches.

Right now getRowNumberByTextsInRow loops counter from 0 to below getNumOfRowsInTable(), but it passes counter+1 to isTextAvailableInRow and returns counter+1. So it treats rows as 1-based while the loop bounds imply 0-based. isTextAvailableInRow and getRowElement are probably 0-based, and I should confirm that. If they are, the search checks the wrong row, skips row 0, and can go one past the end. I'll pass counter as is and return it, and fix the doc comment to say 0 to getNumOfRowsInTable()-1.

getRowElementByTextsInRow then hands the result straight to getRowElement, so a miss turns into getRowElement(-1). I'd rather check for -1 at this point and throw OperationIsNotAvailablaeForElementException with a plain message than have every caller check the result. The private method keeps -1 as its sentinel. Tests should show that the first row (index 0) can be found, that the last row is found, and that a text matching no row raises the exception.